SelectButton and its sibling buttons read their XML attributes through an unclearly named styleable holder, b2_2, in a Compose platform package. They load drawables through a separate compat loader, and SelectMode lives in an unrelated select package. The buttons should use their own declared styleables and standard AppCompat drawable loading, with SelectMode beside SelectButton, so the widgets are readable and self-contained without changing how they look or behave.

Right now SelectButton's init loads the normal, selected and button backgrounds through DrawableProvider.Loader.loadDrawable, then calls mutate() on each so this view keeps its own drawable state. It reads its attributes with obtainStyledAttributes against b2_2.S1, whose origin and meaning are unclear. I want to swap the loader for AppCompatResources.getDrawable. It is the standard way to inflate resources, including vectors, and it returns a nullable Drawable, so the ?.mutate() chains keep working unchanged. Taking attributes from R.styleable.SelectButton ties the widget to its own declaration. I don't want to keep routing through b2_2 under a nicer alias, because that leaves the dependency in place. SelectMode moves into the buttons package, so SelectButton no longer needs to import it.

The main risk is attribute order. Any index reads must resolve to the same attributes they resolved to under S1, so I still need to check the SelectButton declare-styleable against those reads. SquareButton and PrimaryButton get the same treatment, and any other users of the old select.SelectMode need their imports updated. A test should inflate SelectButton from XML with each attribute set and confirm the label and backgrounds match. It should also confirm that two instances don't share mutated drawable state.